Answer options in the exam screens show their content as plain text, but option content can probably contain HTML markup (formatting, images, tables), which then shows up raw or loses its layout. Options should render that content properly, while the small and large font-size choices keep working and tapping an option still selects it as before.

Right now the option adapter in Activity_BeginExam inflates item_beginexam, and ViewHodler holds content_text as a TextView. The size toggles call setTextSize(16) or setTextSize(12) on it when text_big or text_little is odd and below 2. Rendering HTML there would mean Html.fromHtml in the TextView, but that copes badly with images and tables, so I'd rather make content_text a WebView in the layouts. Then every place that casts R.id.content_text to TextView would crash with a ClassCastException. So the holder field and its cast become WebView. WebView has no setTextSize, so the size choice goes through getSettings().setDefaultFontSize with the same 16 and 12 values. Recycled rows still keep whatever size they had before.

Fragment_MoreSelection_Paper also looks up content_text as a TextView to swap its color on check and uncheck. A WebView has no text color, so that lookup and both color changes go. The checkbox and row background changes stay. The code that fills each option, probably a load of the HTML string, and any other screen sharing these layouts still need a look. Tests should drive the real flows: clicking the first option of each page through performItemClick still records an answer, and a paper can be handed in end to end with WebView rows in place.